The date utility class in com.jalvotec.dkwg.util carries an awkward "2" suffix, DateUtils2, with no meaningful distinction behind it. Rename it to DateUtils so the name is clear. Every screen that formats times must keep compiling and showing the same strings.

The class DateUtils2 in com.jalvotec.dkwg.util holds the app's date helpers: formatDateTime, formatMillis, formatTime, isToday and parseMillis. In this view model, updateTime goes through DateUtils2.formatDateTime and then gets "更新" appended for the time field. The suffix is probably a leftover and tells a reader nothing. I'm going with a plain rename to DateUtils rather than keeping DateUtils2 as a delegating alias. An alias would keep two names alive for the same helpers. I still need to check whether a separate DateUtils already exists in that package or gets imported elsewhere, since that would clash.

The rename reaches every caller: this view model, the list item view model, QuestionDetailsActivity, CourseDetailsActivity, PushMessageFragment and HomeFragment. The class's own main method also refers to the old name. Only the import and the qualifier change, and the method bodies stay as they are, so output is identical. A test should pin down that formatDateTime gives the same string for a fixed timestamp, and that the project builds with no remaining DateUtils2 references.